The Dagger module that registers RechargeDialogFragment for injection in the phonecall package imports its annotations and AndroidInjector from a package called `unnamed`. This probably does not resolve, so the module cannot compile or take part in injection. It should build against the real Dagger packages.

The module imports AndroidInjector, Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`. The @Module annotation and the nested RechargeDialogFragmentSubcomponent depend on these. If the names do not resolve, neither the compiler nor Dagger's annotation processor can handle the class, and the fragment's factory never gets into the class-keyed injector map. The fix is to point each import at the package that really declares it. These are not all in one place: Binds, Module and Subcomponent are in `dagger`, ClassKey and IntoMap are in `dagger.multibindings`, and AndroidInjector is in `dagger.android`. That is why swapping the package prefix in one step, or using a single wildcard import, would not work.

The sibling modules in phonecall, login, pay, main, mine, recommend.ranking and message.module carry the same imports. They need the same correction, and any other module with this pattern probably needs checking too. A full build should then confirm that Dagger generates the map entry, and that injecting RechargeDialogFragment through the dispatching injector still succeeds.